Several Robolectric test classes each carry their own identical private copies of a helper that runs the main looper for a while and a helper that finds the first view of a type in a view tree. The duplication should go: one shared copy, used by all of them, so fixes land in one place.

Today ReturnHomeJobsTest, MedicationBoardTest and RollbookAttendanceAdjustTest each define a private idle(long) and find(View, Class), and NotifyAbsenceToParentsTest defines its own idle. The bodies are the same: idle steps the main looper's shadow in 50 ms slices and sleeps 20 ms between them, so the app's background work can post back; find returns the view itself if it matches the type, otherwise it searches children depth-first and returns null when nothing matches. The shared SignedIn test helper class already exposes statics such as awaitText and findText that these tests import, so it is the natural home. I move both there as public static methods unchanged, keeping the 50 ms step and the loop bound of t < millis, so timing in the tests stays the same.

Each test then drops its private copies and adds static imports of SignedIn.idle and, where used, SignedIn.find. Leftover imports like Looper, Duration or ViewGroup may now go unused in those files and are worth a look. No new test is needed; the existing tests passing unchanged is the check.